The profile screen's fragment leans on unclear names: Resource, ResourceStatus and the view model helper come from packages called ee and h0, and live data is updated through a method named k. This makes the fragment hard to read and out of step with the profile handlers, which are moving to plain names such as setValue. I want the fragment to use readable, consistent names throughout. Tests should also be able to reach its view model and binding and drive a given edit step directly, so the profile flow can be checked without going through the whole UI.

Right now the fragment gets Resource and ResourceStatus from ee and ViewModelProviderHelper from h0. It builds its ProfileSelectionViewModel3 lazily through ViewModelProviderHelper.getViewModel with a SavedStateViewModelFactory. The error-layout retry button pushes a SUCCESS Resource carrying getSavedProfile() into profileLoadState via k. None of these names say what they do. The handlers in the same package are already switching from k to setValue and from b to get on the saved state handle, so the fragment should match them.

I'll import Resource and ResourceStatus from a resource package, with Resource as a data class of status, data and error. ViewModelProviderHelper will come from viewmodels, and its lookup will be called get. The retry action will use profileLoadState.setValue with the same arguments, so its behaviour stays the same. The comment above the retry action still names profileLoadState.k, and I should bring it in line. In newInstance the first parameter becomes path. It still goes under the DEEP_LINK_PROFILE_STATE key, so the saved bundle does not change. Any caller that passes it by name as deeplinkProfileState will break, and I need to find those callers.

To make the fragment testable, I'll drop private from viewModel, binding and showStep rather than add test-only accessors. That keeps the lazy creation and the lifecycle-aware binding delegate as they are. Making binding public has a cost: it is only valid while the view exists, so a test that reads it outside the view lifecycle will probably still fail. showStep reads profileConfigView.value. With no config, the avatar list is empty and the texts fall back to string resources, so calling it early must stay harmless.

The remaining files that use the old packages or k also need a look, since the old names can't linger alongside the new ones. Tests should check that the retry button leaves profileLoadState at SUCCESS holding the saved profile. They should check that newInstance stores the profile and the path under the expected keys. And they should check that showStep on a fragment with no profile config shows the string-resource fallbacks and an empty avatar list.